The network test checks how the response converter treats bad input, but never the case where the body reports success while `data` has the wrong shape for an object bean, such as a plain string where a token object is expected. That case needs a test so its outcome stays fixed.

The test already builds converters from `retrofit.responseBodyConverter` and checks two error paths. A "wrong" response comes back with code 401 and empty data. Input that is not JSON throws `JSONException`. Both cases use a list-like data type. Nothing covers a typed object bean. A body like code 200, msg "ok", data "x" is well-formed JSON, but "x" cannot become a `TokenBean`. A converter could throw here, pass the 200 through with broken data, or fall back to the same 401 path. From the first assertions I expect the 401 fallback, but only a test will keep that behaviour from drifting.

I'll build the type with a `TypeToken` for `ApiResponse<TokenBean>`, because the converter needs the full generic type and not a raw class. That means importing `TokenBean`. The assertion should pin one thing: the returned code is 401 even though the body says 200. I'll leave the data out of this check, since its fallback value for an object type is less clear than the empty list in the earlier case. No production code needs to change. I'm recording how the converter behaves now.